The assessment dashboard, the staff and student MIS tabs and the student EIS tab each carry their own copy of the same logic. Each one loads the org-group batch list into the spinner, reloads its data when a batch is picked, checks for an internet connection, shows and hides progress, and switches between the list and the "no data" view. Any fix or tweak to this flow has to be made four times, and the copies can drift apart. These screens should share one implementation, and each should behave exactly as it does today.

Today `AssesmentDashboard` does two things by hand. In `getCommonOrgGroupList` it checks `ConnectionUtil.isInternetAvailable` and shows the "Please check your internet connection" snackbar if there is no connection. Otherwise it calls `getCommonOrgGroupBatchList`. On success it returns early unless `statusCode` is 1 and the list is non-null. It then builds a title list, sets an `ArrayAdapter` on `R.layout.spinner_item`, and wires an item-selected listener that stores the chosen batch's `Id` in `selectedId` and calls `getAssessment`. On failure it only calls `mActivity.errorType`. `getAssessment` repeats the connectivity check and shows progress. On success it hides progress and shows either `rvAssessment` with an `AssessmentAdapter` or `llNoDataFound`. On failure it hides progress, reports the error, and falls back to the no-data view. `StaffMISDashboardNew`, `StudentEISDashboard` and `StudentMISDashboardNew` hold the same batch-spinner code almost line for line, and their own data loaders begin with the same connectivity preamble.

The problem is duplication, not a bug. I want two shared pieces. The first is `OrgGroupBatchSpinner.load`. It takes the activity, `methods`, `userBean`, the spinner, and a small listener that receives the picked batch id. Each fragment then only says "store it and reload". The second is `DashboardListCallback`, which covers the request side. A static `start(activity, methods)` does the connectivity check and shows progress, and returns false when the call should be skipped. The abstract callback is built with the activity, `methods`, the recycler and the no-data layout. It owns progress hiding, the visibility switching and the failure path. Subclasses implement only `showRows`, which sets the adapter and returns whether there was anything to show. The fourth fragment imports both from `Fragments.attendanceDashboard`. `AssesmentDashboard` needs no import, so it probably sits in that same package.

I could instead give `BaseFragment` template methods for this. That would pull every fragment into the pattern, including ones without a spinner or list. The API call itself differs per screen: different endpoints, argument lists and response types. A generic callback parameterised by response type fits that better than a base-class hook. Passing the views into the callback's constructor keeps the helper ignorant of each fragment's layout.

I must keep the behaviour exact. When the batch response has a status other than 1 or a null list, the spinner stays untouched and no data load fires. Batch-list failure only reports the error, with no progress involved, because the old spinner loader never showed progress. The spinner fires its selected callback when the adapter is first set, so the first batch still loads automatically. Data-load failure must hide progress, call `errorType`, and show `llNoDataFound`. An empty or null `assessmentLists` returns false so the base shows the no-data view. The old success path did not null-check the response object itself, and I am leaving that as it is. I also keep the odd zero-filled argument list to `getAssessment` untouched.

Once this file compiles, the imports for `AdapterView`, `ArrayAdapter`, `ConnectionUtil`, `OrgGroupBatchListResponse`, `ArrayList` and the retrofit `Callback`, `RetrofitError` and `Response` are unused and should go. The same conversion goes into the other three fragments. Any other screen that still copies this pattern is worth a look later.

A test should pin down these behaviours. With no connection, the snackbar shows and no request is made. A batch response with status 1 populates the spinner with the titles in order, and selecting position i passes that entry's `Id` through. A non-1 status leaves the spinner empty. A non-empty assessment list shows the recycler and hides the no-data view. An empty list shows the reverse. A failure hides progress and shows the no-data view.